ConfigPayload's map fields do not use kotlinx's standard map serializer. Its static childSerializers table builds them with a MapEntriesSerializer instead. These map-typed fields should serialize the way kotlinx-generated code serializes a Map<K, V>, so that encoding and decoding match the library's normal map format.

ConfigPayload's static block fills childSerializers positionally. Slot one and slot two are MapEntriesSerializer over PrimitiveSerializer.INSTANCE for both key and value. Slot three is null. Slot four is MapEntriesSerializer with PrimitiveSerializer keys and WikidataSitelinkSerializer.INSTANCE values. WikidataEntitySerializer reads these slots by name. Generated kotlinx code for a Map<K, V> field uses LinkedHashMapSerializer, and MapEntriesSerializer is not that. Whether it handles the element/key-value layout the same way, and whether it builds a LinkedHashMap, still needs a look. I would rather use the library's own serializer than rely on a custom one. Related serializers are also being moved onto plain kotlinx types, for example FloatSerializer.INSTANCE.

I am swapping each map slot to LinkedHashMapSerializer with the same key and value serializers, so iteration order stays insertion order. The slot positions and the null third slot stay as they are, because consumers index into the array. A test should round-trip a payload with several entries in each map and check decoded equality and key order. It should also check that the sitelink map's values decode through WikidataSitelinkSerializer. The MapEntriesSerializer import and any other uses of it probably need a look afterwards.